The heartbeat handlers and the experiments factory take their event-logging dependency as a type named `xdg`, which tells readers nothing about its role. They should accept it under a descriptive event-logger type, so constructor and factory signatures say plainly what is being passed in.

Right now `ModularHeartbeatHandler` holds a `loggingParams` field typed `xdg` and takes the same type in its constructor alongside the executor, the two `Provider4` instances, the experiment config and the endpoint `Flowable`. The name `xdg` is unclear, and it shows up in `BasicHeartbeatHandler` and in `ExperimentsFactory.buildRequestHandler` too, where the parameter is already called `eventLogger`. So the type is clearly an event logger, and I want every signature to use `AbstractEventLogger` instead.

This is a type swap, not a behaviour change. I keep the field and parameter names and the constructor's parameter order as they are, so callers only need the type reference updated. Adding a wrapper or an interface would be more churn than the problem needs. Every other use of `xdg` in the project, including call sites and any subclasses, still needs a look so nothing is left pointing at the old name. A compile of the affected modules is the main check. Existing heartbeat tests should still build the handlers with a logger mock and pass unchanged.